The Robolectric job tests keep two separate copies of the same helpers. The cart tests have their own private wait loop and their own way of faking free storage, while the home tests have a shared wait that always allows a full minute. Because of that, any wait that never succeeds in the home, product and upload flows hangs for a minute before it fails. The two wait loops can also drift apart. I want one shared wait, with a shorter default and a longer limit only where uploads need it, and one shared free-space setup that all the job tests use.

Today the top-level `until` in this file runs `TestBackend.waitFor(60_000)`. Each poll idles the main looper for 50 ms and then checks `done`, so every caller gets a minute. That covers checks that should succeed almost at once, like the title text or the current navigation destination. `CartJobsTest` has its own private `until(timeoutMs = 20_000)` that does roughly the same thing. It loops on wall-clock time, idles the looper for 50 ms, sleeps 10 ms, and ends with `assertTrue("timed out", done())`. `uploadFromTheCart` registers the fake `ShadowStatFs` stats inline, and the cart test keeps a private copy of that same call.

I'll merge the two. The shared `until` takes the cart test's signature: an optional `timeoutMs` that defaults to 20_000, with `done` last so trailing-lambda calls stay as they are. I keep `TestBackend.waitFor` as the engine instead of copying the cart loop here. The cart loop's extra 10 ms sleep and its own assertion would otherwise become a second way of waiting. I should probably check that `waitFor` fails with a readable message on timeout, since the cart tests will now rely on it instead of their "timed out" assert.

Lowering the default means the slow waits must ask for more time explicitly. These are the polls on photo statuses while `UploadPhotosService` runs: the partial-upload resume checks here, and the single-photo upload check in `ProductJobsTest`. Those get `until(60_000)`. The checks after them stay on the default, because they only wait for a title, for a navigation that comes about 5 s later on the looper clock, or for the delivery screen. If I miss a slow upload wait somewhere else, it will fail at 20 s instead of 60. So I should search the other callers of `until` for upload or network waits.

The free-space stub moves into a top-level `enoughFreeSpace()` next to `until`. `uploadFromTheCart` calls it, and the cart test imports it along with `until`. That lets the cart file drop its private helpers and its `Environment` and `ShadowStatFs` imports. I need to confirm that nothing else in the cart file still uses those imports. The `Looper` and `Duration` imports stay, since `settle()` still uses them.

While I'm in the status polls, I'll take the photos DAO once, before the polls, instead of calling `db().photosDao()` on every iteration and every update. The product test does the same. No test asserts on the helpers themselves. The check is that the home, cart and product job tests still pass with the shared helpers, and that a wait that can never succeed now fails at the 20 s default instead of a minute.